The shared LiveData observer `ScreenUpdateObserver` refers to classes and members that the rest of the project no longer provides. It uses an `ActionButtonBinding` from the sign-up name fragment, a `ButtonStates` helper, a `documents.MainDocumentAdapter` with an `items` list, and a `getDocumentAdapter()` accessor. As a result it is out of step with the code around it and will probably not compile. The observer should keep working with the current APIs, and its behaviour should stay the same. The sign-up name screen's next button must still track validity, and the rental documents list must still be replaced and fully redrawn.

This observer switches on `type` to decide what to do with `target`. Two of its branches still point at old APIs. In case 2 it casts to `SignUpNameFragment`, reads an `ActionButtonBinding` through `getNextButtonBinding()`, and passes the emitted Boolean to `ButtonStates.setEnabled`. In the default branch it reads the `MainDocumentAdapter` through `getDocumentAdapter()`, clears and refills `adapter.items`, and then calls `notifyDataSetChanged()`. Nearby screens have moved on. `SignUpInfoFragment` now exposes an `actionButtonProvider` of type `ImageButtonHolder`, and sibling observers and listeners have switched to new packages and accessor names. This file has to follow the same renames.

I plan to take the next button from `getActionButtonProvider().getImageButton()` and enable it through `BindingAdapters.setEnabled`. That assumes `SignUpNameFragment` has the same kind of provider as `SignUpInfoFragment`, which I still need to confirm. I would rather reach the real `ImageButton` than keep a wrapper binding type around. For the documents branch, I will import `MainDocumentAdapter` from `app.belvorix`, get it through `getMainDocumentAdapter()`, and work on its `rentalDocuments` list.

The ordering in that branch must stay as it is: clear first, then `addAll`, then one full refresh. That way the categories replace the old ones instead of being appended. The Boolean in case 2 still goes through unchanged, so a null would still reach `setEnabled`, just as it does now. The other cases do not change. A test should cover two things. First, emitting true and then false should leave the next button disabled. Second, emitting two category lists in a row should leave only the second list in the adapter, and the full refresh should be triggered.